The seek bar listener in ShrinkFragment is built against an adapter type and callback names that differ from the ones the other beauty fragments use. Bring it in line with XSeekBar.ProgressListener and the shared progress callback naming, so the listener keeps compiling and keeps its current behaviour.

Right now ShrinkFragment registers an anonymous XSeekBar.OnTouchProgressAdapter on viewBinding.seekBar. It overrides onTouchRelease to show the face select layer again once the finger lifts. It also overrides onPositionChanged, which only forwards to the interface's DefaultImpls. The sibling fragments are settling on XSeekBar.ProgressListener, with the touch-start callback named onTouchDown and the three-argument progress callback named onProgressChanged. This fragment's adapter type and its onPositionChanged override no longer match that naming.

I'll switch the anonymous class to XSeekBar.ProgressListener and rename onPositionChanged to onProgressChanged. Its forwarding call changes to ProgressListener.DefaultImpls.onProgressChanged with the same progress, fraction and fromUser arguments. I'll leave the onTouchRelease body and the remaining overrides alone, so the visible behaviour stays the same. I still need to check that onTouchRelease and the later overrides have the same names and signatures on ProgressListener. A compile of the module is the main check. A quick manual drag should also confirm that the face select layer still comes back on release.